The assistant-pairing test exercises the registry directly. It calls startRegistration and unregisterDevice and reads states from a hand-made DeviceStateListener. So it never proves that a user who opens the register-device screen actually sees a reserved four-digit phrase, or that cancelling from that screen releases it. The test should drive pairing the way a user does. It should open the screen, press the button, read the phrase from the status text, check the backend records, and cancel from the screen. That way a break in the UI wiring fails the test.

Today pairingReservesAPhraseThatUnregisterReleases registers its own DeviceStateListener on the registry. It calls startRegistration(appId) and polls a `last()` helper until the newest recorded state matches `\d{4}`. It then checks AssistantMatch/<phrase> and the registerToken. It restarts FCMInstanceService to confirm a refreshed token is written. Finally it calls unregisterDevice directly and asserts that both records are gone, that the "reserved" sentinel at AssistantMatch/1 stays, and that the last state is "unregistered". All of that proves the registry works. None of it proves the register-device fragment is wired to it.

I want the same scenario driven through FragmentScreenActivity. I'll build it with Robolectric, passing an intent whose "extra_fragment" extra is "AssistantRegisterDeviceFragment", then call setup and idle. I'll click R.id.function_button to start pairing. The phrase comes from what the user sees: the current view of the R.id.status_text TextSwitcher, cast to TextView. I'll poll that text with a reusable Matcher for `\d{4}`, using the same 500-iteration loop of idle and sleep. I use `find` rather than `matches` because the status line probably wraps the code in other words. After the loop, `phrase.find(0)` both asserts the match and lets me use `group()` for the backend lookups. The assertion message is the visible text, so a failure shows what the screen actually displayed.

Cancelling becomes a click on R.id.confirm_button. On this screen that button probably acts as cancel while pairing is pending; I should check the fragment to be sure. After an idle, the AssistantUser record and the phrase entry must be gone, and AssistantMatch/1 must still read "reserved". That sentinel belongs to the backend, and deleting it would be a regression. I drop the "unregistered" state assertion because this test no longer installs a listener. The other test still uses `states` through awaitStates and still checks `states.get(1)`, so that list stays. Only the `last()` helper goes. The token-refresh step through FCMInstanceService stays unchanged in the middle.

I'm removing the explicit `@Config(application = BaseApplication.class)` on the class. It is redundant if the project-wide Robolectric config already points at BaseApplication, which the other new screen tests probably rely on since they carry no per-class config. I still need to check that before removing it. The imports grow: Application, TextSwitcher, TextView, the phone R class, FragmentScreenActivity, Matcher and Pattern.

There are edge cases. The TextSwitcher may still show an old message when the test first looks, so polling the current view rather than reading it once matters. If the status text ever holds another four-digit number, such as a year, `find` would grab the wrong one. The backend check `assertEquals(appId, value("AssistantMatch/"+group))` would catch that. The activity also has to be idled after setup so the fragment is attached before the views are looked up.

The test should pin down four things: the phrase the user sees equals the key reserved under AssistantMatch, the stored registerToken matches the current instance token and later the refreshed one, cancel from the UI deletes both records, and the "reserved" sentinel survives.